The live stream controller has three bugs. Tapping the retry text after a stream error does nothing. The viewer-count display shows up when it is supposed to be disabled and hides when it is supposed to be shown. The pause state is not refreshed before the error overlay is drawn. Users need a retry tap that works and a viewer count that respects the setting.

Right now the controller registers click listeners on revButton, pauseButton and fwdButton, but not on retryView. So even after showStreamError sets its text to the retry string, a tap on it never reaches onClick. I'll register `this` as its listener, as the other buttons already do. The onClick handler probably needs a look to confirm it has a branch for retryView that restarts playback or resumes when canResume is set. setDisableShowCCU has its ternary backwards: passing true makes viewerCountView VISIBLE. The fix is to swap the two outcomes so that disable maps to INVISIBLE. Callers that worked around the inverted behaviour would now break, so I should check them.

In showStreamError, setPauseStatus(this.paused) runs last, after the dimmer and alert visibilities are set. setPauseStatus probably touches some of those same views. If it does, it could overwrite the error state, so I'll move the call to the top and let the error-specific visibility win. Note that it uses the field this.paused, not the parameter. Tests should pin down three things: setDisableShowCCU(true) hides the count, a click on retryView is dispatched to onClick, and after showStreamError(false) the dimmer and alert container stay VISIBLE.